The KICKR Bike pro-fit test drives the wizard through to the end and then checks only the saved dimensions. It never looks at the results screen the user actually sees. We want the test to confirm that the results list is right for a fit that needs no other seat post or stem. It should show no fit-error row, and only the crank-length row should say which cranks to install (172.5).

Right now the test in KickrBikeProFitTest fills in the saddle thickness of 50, taps bpff_next_button, idles, and then goes straight to StdKickrBikeManager to assert the stored setback of 139 and the other values. A regression on the results screen would pass unnoticed, for example a fit-error row appearing when nothing needs changing, or the crank advice going missing. So I'll read the results RecyclerView, bfrf_recycler_view, right after that Next click, while the wizard still shows it. I'll assert that it holds 6 items. Row 1's bfri_pedal_description_text must not be shown. Row 5's description must start with the string from bike_fit_wizard_your_fit_crank_length_preinstall_descriptionX_android, formatted with "172.5".

I'm checking only the start of the text because the full description probably has more after it, and I don't want the test tied to every word. Robolectric may not lay out a row that is off-screen, so I'll scroll to position 5 before I read it. Row 1 is near the top and should be laid out already. The existing row helper fetches the item view. I need imports for assertFalse and RecyclerView. The checks on the saved dimensions stay as they are, after the new assertions.